The JavaScript bridge class that formats amounts and dates for templates uses cryptic local and parameter names: vWhole, vMain, vTuyn, vs1, s1, s, s2, fsql, smon, mm, dm, dy, fs, val, l and a capitalised Delta. Maintainers have to reverse-engineer what each value holds before they can touch the amount-in-words or date helpers. Please rename these so each one says what it holds, such as hundredths, the whole part, the fraction, a month index or a replacement string. Behaviour, method names and return values must stay exactly as they are, because JavaScript templates call these methods by name.

The bridge methods work, but their names hide their meaning. In amountinwords_fr and amountinwords_en, the value is multiplied by 100 and rounded into vWhole. It is then split into vMain by dividing by 100 and into vTuyn by taking the remainder mod 100, and vs1 holds the words. In dateinwords_ru, fsql parses a yyyy-MM-dd string, smon is the array of month genitives, and mm, dm and dy are month, day and year. Many one-line delegators take s1, and replace takes s, s1 and s2. sumprop rounds to l, and today takes a parameter named Delta. The task is readability only, so no logic should move.

I will use inHundredths, whole, fraction and words in the amount methods, because they describe the arithmetic and not a particular currency. Tiyn and kopeck name specific currencies, yet the same code serves French and English. I keep the tiyn parameter name as it is, since the caller passes a string under that role and I am only touching local variables here. In sumprop the rounded value goes straight into RussianNumberWords.toWords, so there it really is an amount in minor units. I will call it kopecks, which fits the Russian formatter. For dateinwords_ru I use sqlFormat, monthNames, month, day and year. For string parameters I use date where the value is a date string and dateTime for timeparse, because it goes to parseDateTimeMillis. In replace I use text, target and replacement, the way String.replace reads. escapexml gets text. now and time use dateFormat and calendar. today gets days, because it feeds getDateAfterDays.

I could also tidy the logic while I am here. For example, I could drop the deprecated getMonth, getDate and getYear calls in dateinwords_ru, which are overwritten straight away by Calendar values. I could remove the double semicolon after printStackTrace, the redundant (int) cast before assigning to a long, the clamp of month to 11, and the null checks on calendar.getTime(). I am deliberately not doing any of that. Each one would be a behaviour or style change mixed into a rename, and a rename should stay easy to review. Those can be separate cleanups.

Renaming parameters and locals does not change the JavaScript-facing surface. The @JavascriptInterface method names are what scripts bind to, and Java parameter names are not part of that contract, so no template needs updating. I must not rename any method, and I keep every call to DateAndRoundingUtils, FrenchNumberWords, EnglishNumberWords, RussianNumberWords and TextUtils.htmlEncode unchanged. No other file should need edits. The one thing I must watch is that no new local name shadows a field or collides inside a method. In dateinwords_ru the parameter becomes date while the parsed value stays as d, so the java.util.Date type and the parameter name do not clash.

The edge cases carry through unchanged. Negative values still round and split the same way, with the same sign on both parts. The currency branch still prefixes words when currency contains "$" and clears currency, and otherwise appends a space. A ParseException in dateinwords_ru still returns the input string as it was, now under the name date.

Tests should pin the outputs before and after the rename. amountinwords_en and amountinwords_fr need checks for a dollar and a non-dollar currency, with fractional cents such as 0.995 so the rounding is covered. dateinwords_ru needs a valid date such as 2020-03-05 and a malformed string that must come back unchanged. The replace test should confirm the argument order: text, then target, then replacement. sumprop needs each numFormat branch, and today needs zero and a negative offset. If these produce the same strings as before, the rename is correct.